The table column class carries a second type parameter for the cell content type, but nothing in the table uses it for real. The cell and header factories are raw types, and every caller writes `SimpleTableColumn<S, ?>` or drops the generics entirely. This causes unchecked warnings, casts everywhere, and raw types leaking into cells, rows and skins.

The column should be typed only by its row type, with cell and header factories typed to that row type. Values can stay loosely typed. The aim is to get the table classes compiling cleanly with generics as the codebase moves off the internal JavaFX skin APIs.

Today SimpleTableColumn is declared with two parameters, S for the row item and T for the cell content. T shows up in exactly one place that matters, the cell value factory, a Function<S, T> behind getCellValue. Everything else ignores it. The builder methods numeric, alignLeft, alignRight, setFixedWidth and the addStyleClass family just return SimpleTableColumn<S, T> for chaining. The cell factory and header cell factory are typed as Function<SimpleTableColumn, SimpleTableCell> with raw types on both sides. The default factories take a raw SimpleTableColumn and discard it.

The root problem is that a column list on a table or row can only be written as List<SimpleTableColumn<T, ?>>. The wildcard then spreads to every consumer: the row skin's listeners, the sortable header cell, and the casts to SimpleTableSortableColumn<?, ?>. The cells hold raw SimpleTableColumn, SimpleTableRow and SimpleTableView properties because the factory signature is raw anyway. T buys no safety because it is erased into `?` wherever columns are grouped together.

I am removing T rather than threading it through properly. Threading it would mean the cell also needs T, and heterogeneous columns in one table would still force wildcards. Cells already render Object values. With T gone, getCellValue returns Object and the value factory becomes Function<S, ?>. Any lambda producing any value still fits, so callers of setCellValueFactory should keep compiling, apart from explicit SimpleTableColumn<X, Y> type arguments at declaration sites. The factories become Function<SimpleTableColumn<S>, SimpleTableCell<S>>, and the default factory methods take SimpleTableColumn<S>.

The property initializers still use a raw `new SimpleObjectProperty(...)` with a cast of the method reference. The static generic method does not bind cleanly to the instance's S there, so I am keeping that one cast and its existing comment rather than restructuring. The header factory property keeps the name "cellFactory", as its comment says. The lazy cellValueFactory property behaves as before: reading through getCellValueFactory does not create it. getCellValue(int) still returns null for negative indexes, and getCellValue(S) still returns null with no factory. Only the return type changes.

Outside this class, several other places need updating. SimpleTableCell needs its column, row and view properties and updaters typed with S. SimpleTableRowSkin needs its cell list typed with SimpleTableCell<T> and its column listeners typed with SimpleTableColumn<T>. That skin is also moving to the public javafx.scene.control.skin.CellSkinBase, which no longer takes a behavior. SimpleTableSortableHeaderCell and SimpleTableSortableState need the single-parameter form, and SimpleTableSortableColumn presumably drops its second parameter too. I still need to check SimpleTableView, SimpleTableRow and every application site that declares columns with two type arguments or calls getCellValue expecting a typed result.

For tests, I want to pin down a few things. A column built with a value factory returns that factory's value from getCellValue(rowData). It returns null when no factory is set, and null for a negative index. The default cell factory produces a SimpleTableDefaultCell, and the default header factory produces a SimpleTableHeaderCell. The chained builders return the same instance and add their style classes, with duplicates allowed on repeated calls. A custom typed cell factory set through setCellFactory comes back from getCellFactory unchanged.